Analytics event logging is spread across several helpers: a `common.Analytics` class, a `util.EventTracker` class, and a bean-package `EventTracker`. Call sites now depend on whichever one they happen to import. Move the copyright list adapter onto the consolidated trackers so that event reporting comes from one consistent place across the app.

Right now the copyright item click handler in CopyRightsAdapter logs "event_441_" plus a 1-based position through `Analytics.onEvent(context, ...)` from `common.Analytics`. It then calls `EventTracker.trackDiscoveryClick(2)` from `util.EventTracker`. Other screens are being moved in the same effort. They now call `logEvent` on `app.model2.EventTracker` for named events, and they import the tracker helper from `app.util.EventTracker`. So this adapter should follow the same pattern. I'll drop the `common.Analytics` import and repoint the `EventTracker` import to `app.util`.

There are two classes named `EventTracker`, and only one can be imported. I'll keep the import for `app.util.EventTracker`, because `trackDiscoveryClick` is called by its short name, and fully qualify `app.model2.EventTracker.logEvent` at the single call site. The event name must stay exactly "event_441_" + (position + 1), so position 0 still reports "event_441_1". A test should check that string and confirm `trackDiscoveryClick(2)` still fires only when `context` is non-null.